The settings view model behind the settings, main, tutorial and sale screens reads and writes the wrong preferences. Turning the flashlight on saves a mute flag. Starting listening saves the dark-theme flag. After each load it clears the vibration setting, when it should clear the one-time "start listening on first launch" flag. The published state also has the wrong fields for what these screens show. The screens need each switch, permission prompt, reward count and sensitivity change stored under its own setting and reflected on screen. They also need a running detector restarted when something changes and listening resumed when the app returns.

Today the view model's single load fills each state field from an unrelated getter. isStartService comes from isSpeakerOn, isTutorialShown from nothing the flashlight cares about, and so on. The writers match this. setIsFlashlightOpen stores through setMuted and copies into isTutorialShown, and setIsStartService stores through setDarkTheme. getIsUpdateService asks isSpeakerOn, then isAdsEnabled and the screen flag. The step that runs after publishing resets the vibration preference. None of it lines up with what the screens read. The small extension setters (camera, microphone, PSM, vibration, sensitivity, reward count, double clap, flashlight animation) reach for `repository` and `state`. That doesn't match the private `settingsRepository` field or the `settingsState` the view model publishes. The helpers also call the wrong setters: setFlashEnabled, setFirstLaunch, and a reward setter that clears the cache and stores true.

The root cause is a mismatch between names and meaning throughout the class, so patching one mapping won't help. I'll rebuild the state as the field list the screens use: service start, vibration, flashlight, PSM, unlock flags, permission flags, animation choices, titles, reward count, 24-hour ad block, purchase, double clap, sensitivity, hand animation. Each field gets filled from its matching AppPreferences getter, with purchase and sensitivity still taken as the first value of their flows. I'll expose the repository as an internal `repository`, so the extension helpers in the ui package compile against the real name, and point them at `settingsState`. I'd rather not keep a private field and duplicate every setter inside the class. The load function becomes public as refreshState, because screens have to re-read after a reward or purchase lands elsewhere.

The screens need several operations that don't exist yet. One increments the reward count from the current state. One stores the vibration-animation choice. One emits UpdateSensEvent only while listening is on. Two mark the app active and inactive through servicePreferences. One emits StartServiceEvent when getIsUpdateService holds, so listening resumes. There are also microphone, storage and camera acknowledgements, plus a Java-visible handHintShown flag. getIsUpdateService keeps its short-circuit: if isServiceStart is false, the microphone and screen flags aren't read. Granting the microphone goes through setSearching(true), which stores the flag and emits Start before updating state.

Some edge cases need care. When state is still null, every copy is skipped but the preference is still written. So onRewardEarned starts from zero, and the count shows only after the next refresh. refreshState cancels the previous job before launching, so the latest read wins. The first-start flag is cleared only after the state is published, so that one load still sees true. showHandAnimation stays forced false while clapAllowed is off. setFlashlight sets both isFlashlightOpen and checkFlashlightAccess, since the flashlight being on is what demands the camera. setAcceptMicrophone and setAcceptCamera refresh afterwards. The "shown" variants don't refresh: setMicrophoneShown only stores, and setCameraShown also copies the value into the state.

Callers have to move too. setIsFlashlightOpen becomes setFlashlight and setIsStartService becomes setSearching, so the fragments and Java activity code calling them probably need updating. The new SettingsState and ServiceEvent types live in app.event, and imports need a look. The parameter names isMuted and isFlashEnabled on those two setters are stale, but they don't affect behaviour.

Tests should pin down a few things. refreshState should put each AppPreferences value into its own field, which a fake repository with distinct values per key can show. The first-start flag should read true in the published state and false afterwards. setFlashlight should write the flashlight preference and both fields. setSearching should emit Start or Stop. getIsUpdateService should return false without touching the other flags when the service is off. onUpdateServiceSense should emit nothing when the service is off. onRewardEarned should store the previous count plus one.